In the body-map screen, flipping between the front and back view loses whatever the user already marked. Each flip builds a fresh front or back view. The old one stays in the fragment manager, hidden and unreachable. Flipping back therefore shows an empty view, and the commit check looks only at the newest view, so earlier answers are silently ignored. Flipping should bring back the same front or back view with its markings intact, for both the male and female layouts. The user can then flip freely without redoing work, and the commit check sees what they actually filled in.

Right now setFragment and setFemaleFragment hide the current views and then, for index 0 or 1, always construct a new MaleFrontFragment, MaleBackFragment, FemaleFrontFragment or FemaleBackFragment. Each new view gets a bundle carrying feel, point and markCode, and is added to flip_FrameLayout. The field is then overwritten with the new instance. hideFragments and hideFemaleFragment can only hide what those fields point to. Every older instance added on an earlier flip stays in the fragment manager, hidden, and nothing refers to it any more. The comment on the flip listener and the javadoc on the hide methods already admit this.

The cause is that the set methods treat "show the front" as "create a front". The user's marks live inside the fragment instance, so a new instance means an empty view. currentFragment, which the commit check asks whether anything was filled in, only ever points at the newest instance. Marks made on a view that has since been replaced are invisible to it.

The fix I want is to reuse what already exists. In each case branch, if the matching field is non-null, I call transaction.show on it, set currentFragment to it and break. Otherwise I fall through to the existing construction and add path. The hide methods already hide whichever of the two fields are set, so hide-then-show works with them unchanged. They will now cover every instance, because there is only ever one of each. I considered replace() instead of add(), but that destroys the outgoing view, and its marks with it. Detaching and re-attaching would tear down the view hierarchy and depend on the fragment saving its own state. Show and hide keeps the live instance as it is, which is the least invasive option given how the code is already built.

There are some edge cases. The arguments are only set on first creation. If feel, point or markCode could change between flips, a reused view would not see new values, so that is worth a check, though they look fixed for the screen. Indices other than 0 and 1 still add nothing and only hide, which I leave alone. The male and female sets are separate fields, so the two layouts do not interfere. I also need currentFragment to be set in the reuse branch as well, or the commit check would look at the wrong view.

Beyond the code, I need to rewrite the comments that describe the old behaviour. That covers the field note on currentFragment, the flip listener comment, and the javadoc on all four helper methods. Otherwise they will describe a limitation that no longer exists.

A test should flip front, back, front and assert that the fragment manager holds exactly one front and one back instance for the active sex. It should check that marks made on the front are still there after returning to it, and that currentFragment is the visible view after each flip. It should also confirm that the commit check sees answers entered on either side.